The heating device list drifts out of step with the cloud. When a push reports newly added devices, they can show up twice. When several adjacent rows are gone from the cloud, some of them stay on screen. One response path blanks the whole list instead of showing the devices already known. Pulling up to load more before the first page has arrived sends a request that does not behave like a normal refresh. The list should always show each current device exactly once, and never go empty for no reason.

In the refresh merge, rows that the cloud no longer reports are dropped with `addlist.remove(i)` inside an index loop. After a removal the next element moves into slot `i`, and then `i` is incremented past it, so two stale rows in a row leave the second one behind. Writing `addlist.remove(i--)` re-checks that slot. I prefer this to reworking the loop into an iterator because it keeps the surrounding existence check as it is. An edge case to cover is when every entry is stale.

In the push handler, new devices are put into `addDeviceList`, and then `list.addAll(addDeviceList)` runs straight away inside that branch. Later, the check that decides whether to refresh the adapter reads `addDeviceLista`. That name is unclear, and it is probably not the list just filled, so the adapter path either misfires or the rows end up appended twice. I will drop the early `addAll`, let the later adapter path own the update, and test `addDeviceList.size()` there. I still need to confirm that this later path really adds the new rows to `list` exactly once.

Three smaller things need changing. The request builder sends `pageSize` as `totalSize`, and it should send `totalSize`. The branch just before case 303 stops the spinner and calls `deviceAdpter.setList(null)`, which wipes the screen. It should hand the adapter `list`, so known devices stay visible. In load-more, while `totalPage` is still 0, the code calls `requestAllDeviceData(302, page)`. I will route that through `onRefreshmy()` so it resets state the way pull-to-refresh does. Tests should pin down that the demo account shows 12 rows after the first page, that a push adding a device adds exactly one row, and that removing adjacent devices through the cloud removes all of them. They should also check that an early load-more still ends with the full first page shown.